The home jobs UI tests have two small readability problems. One import is no longer used and causes a warning. Two spots clear the stored tokens in the middle of a test with no explanation of why. A reader should see at once that these lines make the server refuse the next favourite toggle, so the tests are easy to follow.

In HomeJobsTest, `assertFalse` is imported but, as far as I can tell, no test calls it any more. The unused import is just noise, so I'll drop it and keep `assertEquals` and `assertTrue`, which are still used. I should grep the file once to be sure no remaining test uses `assertFalse` before removing it.

The more important part is the two `store.tokens.clear()` calls. Each one sits between a successful favourite toggle and a second tap. After that tap the test expects the UI and `favourites()` to stay exactly as they were. The only reason that holds is that clearing the tokens makes the server reject the request, and right now the test says nothing about that. I'd rather put a short inline comment at each site than pull the step into a helper, since the behaviour stays the same and the intent reads well next to the assertions that depend on it.